A match that was decided on penalties, status "PEN", shows up as live on the sports banner and in the match cards. It gets the live badge and the live button colour, when it should say "Full Time". A finished match should never look like one still being played.

Both live checks in this file list "PEN" as a live status: the one that drives the banner button and the one in SportsMatchDetails. "PEN" is also in the finished list. Because isLive is tested first, a finished shootout shows the live badge and the score, never "Full Time", and a comment even describes that as intended. The underlying mistake is treating "P" and "PEN" as the same thing. "P" means a shootout is under way, and "PEN" means the match ended after one. So I take "PEN" out of both live lists, keep it in the finished list, and rewrite the comment to say what each code means. I keep the two lists identical, as the comment at the banner asks, so the button and the card badge agree.

The other match-card renderers have the same duplicated lists, so they need the same fix. Their spoiler checks also need every started or finished status: "LIVE", "ET", "P" and "FINISHED". A test should cache one "PEN" match and assert that the home screen shows "Full Time" with no "LIVE" text.